The connection data type is still called `Connection3`, a versioned name that says nothing about what the class holds. It should carry a descriptive name across the app and its tests. That makes the code easier to read and leaves no leftover numbered type for newcomers to puzzle over.

In this push-unregister test, a trip request runs through the HCI trip handler and the first result is taken with `getConnectionAt(0)`. That result is held in a local typed as `Connection3` and then handed to the push subscription task. The only link between this test and the class is that import plus the declared local type. The class itself is probably being renamed to `FullConnection` in the data package, so anything that still refers to `Connection3` would stop compiling. I could switch the local to `var` or some supertype to avoid naming the class at all. I'd rather keep the explicit type, because the test reads better when it states what comes back from `parseConnections`, and the other tests declare it the same way.

The rename reaches many places: the HCI protocol test, the push subscription task test, the navigation manager and navigation job tests, the fares test, the connection widget and the matrix click listener. Each one needs the same mechanical swap of import and type. `ConnectionList` and `getConnectionAt` probably still need a look, to make sure their return type follows the rename. The behaviour does not change, so the existing test has to compile and pass exactly as before.